FighterSelectListener keeps its own copy of the CharacterSelectFragment reference in a field named fragment2, alongside the one the CharacterSelectClickListener base class already holds. RandomSelectListener does the same with fragment3. These duplicate, oddly named fields make the listeners harder to read and easy to drift apart. Each listener should use the single fragment reference, with no change in behaviour.

Today the constructor passes the fragment to super(fragment) and then also stores it in a package-private final field, fragment2. onClick reads that field for getSelectedFighter, getPreviewImage, setSelectedFighter and reloadFighter. The base class is handed the same reference, so the copy adds nothing. The this.fragment reference I plan to use should be the base class's field and not a local, so I still need to check that CharacterSelectClickListener exposes it as fragment and that it is visible to subclasses.

I drop fragment2 and its assignment and point every onClick call at this.fragment. The other route would be to keep the field and rename it, but that still leaves two references to the same object. The field is package-private, so I should search the package for outside uses of fragment2 before removing it. The reference comparison fighterName != currentSelectedFighterName stays as it is. RandomSelectListener gets the same treatment for fragment3. A test should check that clicking a different fighter still hides the preview, records the new selection and reloads the fighter, and that clicking the current one does nothing.